On the explore screen, where users join courses, the country option does not work. Tapping it should open a sheet, and choosing a country there should load the list of countries into a chooser on the screen. The list should come from the server only once, however often the sheet is opened. Picking a country, such as Nepal instead of India, should make the explore screen fetch that country's exams. Without this, users outside the default country cannot browse their own exams. The behaviour also needs a test that covers it from the home screen through My Exams.

JoinNewCourseActivity already has a shouldLoadCountries flag set to true, and ExploreSheetClickListener already holds the activity and a bottom sheet. Nothing connects them, though. tvCountry has no click handler, the listener's sheet field has an unclear type, com.google.android.material.bottomsheet.h, and ApiService has no call for the country list. I plan to type that field as BottomSheetDialog. The activity will build the sheet from bottom_sheet_country and attach the existing listener to tvChooseCountry. I still need to check that the listener uses shouldLoadCountries to request the list once and dismisses the sheet on every tap. I prefer reusing it to loading countries in onCreate, because most users never open the sheet.

The results go into a new Observer. It fills the activity's countryCodes alongside the adapter's names, so a spinner position maps straight to a code. The observer clears that list first and only makes spCountry visible once data has arrived. On failure it shows a toast, which needs a countries_not_loaded string. When the adapter is set, Spinner fires onItemSelected for position 0. chooseCountry therefore compares the code with the fragment's current countryCode and reloads only when they differ, which avoids a redundant categories request for the default country. I still need to check that ExploreCourseFragment exposes countryCode and includes it in the getExploreScreenCategories parameters, and that spCountry and tvCountry exist in the activity's layout.

The test goes from home through My Exams into JoinNewCourseActivity and waits for the categories to load. It then opens the sheet twice. Each time it taps tvChooseCountry, asserts the sheet is no longer showing, and waits for the spinner to be visible. It pins down exactly one getInternationalCountries request, five entries, and India selected first. After setSelection(1) and idling the main looper, it expects a getExploreScreenCategories request containing countryCode=NP. That final check relies on the stub server's data having Nepal at position 1.